The community search screen has three problems. Pressing Enter saves the search box text to history exactly as typed, spaces included, while the actual query uses the trimmed text. This gives duplicate-looking and padded history entries. Load-more asks for the page the list is already on rather than the next one, so scrolling repeats results and never advances. The static getInstance() reference keeps pointing at a destroyed screen. History should match what was searched, paging should advance, and a closed screen should not stay reachable.

In setContentView the activity assigns itself to the static mFragmentIndex, and the comment says plainly that onDestroy never resets it. Any caller of getInstance() after the screen closes therefore gets a dead activity whose DAO is already closed. I'll clear the field in onDestroy, but only when it still equals this. That way a newer instance that has already overwritten the field isn't wiped by an older one being torn down. The comment in setContentView then needs to say the reference lasts until onDestroy resets it.

The Enter key handler calls mRecordsDao.addRecords with the raw field text, while the query below it uses the trimmed text. I'll trim before storing, so history entries match what was actually sent and leading or trailing spaces don't produce near-duplicates. I'll also update the comment that describes the old mismatch. Search_GoodsList_Activity and SearchHistoryListActivity have the same mismatch and get the same fix.

For load-more, the handler builds its params with housePageBean.getCurrentPage(), which asks again for the page already loaded. I'll use getNextPage() instead; that accessor probably still needs a look in PageBean to confirm it returns current+1. The same getCurrentPage pattern appears in the goods list, collection, message and shopping mall screens, so they all switch over together. Tests should check three things. A padded search stores a trimmed record. Consecutive load-mores send increasing "current" values and stop once isLastPage is true. getInstance() returns null after the only instance is destroyed, but still returns the newer instance when an older one is destroyed afterwards.